The download-file factory no longer compiles. The logger now lives under a different package, and the module method that supplies the download-file single-use-case has a new name. Point the factory at both so the dependency graph builds again, without changing what it provides.

Today DownloadFileUseCaseFactory imports AppLogger from `core` and calls `instance.provideDownloadFileUseCase(downloadManager, appLogger, downloadUrlUseCase)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The logger has moved to `app.core`, and the module method is now `provideDownloadFileSingle`. So the factory references a package and a method that no longer exist. Sibling factories are being updated the same way, for example `provideDownloadedFileUri` for the download-URI factory and `provideOrderSuccessObservable` for order success.

The fix is only to retarget the import and the method call. The signature, the three arguments and the null check all stay as they are, so a null from the module still throws NullPointerException. I won't add a compatibility alias on the module, because the other factories are being updated directly. Other users of the old AppLogger package probably need a look too. A build that resolves the graph is the real test, ideally with a check that the provided SingleUseCase is non-null.